The constant for the HR business-unit dimension type in UserRoleService is spelled DIM_TYPE_HRUB, while its value is "hrbu". This misspelling makes the code confusing to read and search. The name should match the value and the business-unit ("BU") terminology used elsewhere.

UserRoleService declares two dimension-type constants, DIM_TYPE_HRUB with the value "hrbu" and DIM_TYPE_ORG_TEAM. The first one's letters are transposed. It is compared against roleRuleInfo.getDimensionType() in the HR business-unit branch near line 1704. Behaviour is fine because the string value is correct, but anyone grepping for "HRBU" misses it, and the mismatch invites someone to "fix" the value instead of the name. The simplest correction is to rename the constant to DIM_TYPE_HRBU and update its one use. The string literal itself must stay "hrbu", since stored dimension types are compared against it.

The constant is private static, so no other class can reference it. Still, I'll check the rest of this file for any further uses I haven't accounted for. Alongside this, RoleAssignModifyLogHandler has a similar typo in a private helper, userBucaPermDataParamu2DataRangeLogModel, and I'll rename it to userBucaPermDataParam2DataRangeLogModel along with its two call sites. Neither rename changes behaviour. A test only needs to confirm that a rule with dimension type "hrbu" still takes the business-unit branch.